The test driver for the app's screens cannot reach two kinds of target. When several views on screen share an id or a text, `tap:x` always picks the first one found, so a script cannot tap, say, the second "Send" row or the second of two identical buttons. And when the view it finds has no clickable ancestor, the tap does nothing, though a finger touching that spot would reach whatever lies there. Scripts should be able to say `tap:x#2` to pick the N-th match from top to bottom, and taps should work on views that are not clickable.

Right now `findOrNull` walks the windows topmost first. In each it filters the shown views and returns the first whose id name equals the target, falling back to the first TextView whose text matches, ignoring case. "First" here means first in traversal order from `views(root)`. `tap` then climbs from that view through its parents until it finds a clickable one. It has a special path for a row inside a list. At the end it calls `performClick()` on whatever it reached. If the climb runs out of parents without finding anything clickable, `performClick()` goes to a non-clickable view and probably does nothing useful.

For duplicates, I'll accept a "NAME#N" suffix. A regex splits off the trailing digits, and a plain name leaves N null, so existing scripts behave exactly as before. With N, I gather all the id matches in the window, or all the text matches when there are no id matches, and sort them by on-screen position. The sort key is y first, then x, and I take the N-th counting from 1. I sort by `getLocationOnScreen` instead of using traversal order because script authors think in what they see on screen, and hierarchy order can differ from visual order, for example in nested layouts or reversed lists. The greedy regex means a name that itself contains '#' still splits at the last '#digits'. An N of zero, or one past the match count, gives null through `getOrNull(n - 1)`. For that window this is treated like "not found", so the search moves on to the next root, and `find` errors with the screen dump if nothing turns up.

For non-clickable targets, I need to remember the originally found view, because the climb overwrites `v`. If the climb ends on something clickable, I click it as before. Otherwise I send a real touch at the centre of the found view. That means an ACTION_DOWN and an ACTION_UP built with `MotionEvent.obtain` at the view's window coordinates, using `getLocationInWindow` and not screen coordinates, since the event goes to `rootView.dispatchTouchEvent`. The view tree then routes the touch to whatever takes it at that point, just as a finger's touch would. This handles views that use touch listeners or custom gesture handling instead of click listeners. I recycle each event after dispatch. Both events share one timestamp from `SystemClock.uptimeMillis()`, which is fine under Robolectric's paused clock. The 1.5 s idle before each tap stays, and so does `waitFor()` after it.

The doc comments on `find`, `tap` and `run` need to mention the `#N` form and the touch fallback. `run` itself needs no change, since "tap:x#2" already hands "x#2" to `tap`. Likewise `type` and anything else going through `find` picks up the indexing for free.

Tests should cover several cases. One screen should have two identically texted buttons stacked vertically, where `tap:Label#2` fires the lower one's listener and `tap:Label#1` the upper. A target name with no suffix should still pick the first match. An out-of-range index should fail with the "no view" error. A view with only an `OnTouchListener`, with no clickable ancestor, should receive both down and up events when tapped.